The view binding classes, RadioChoiceBinding among them, implement an interface called Z.a_2 and expose their root through a method named a(). They look up child views through an unclear helper, A4.h_2.l. Nobody can tell what these names mean, and the classes do not fit the standard AndroidX view binding contract that the rest of the app expects. Callers also cannot pass a null parent to inflate without breaking its annotations. I want these bindings to behave as ordinary AndroidX view bindings, with a getRoot() accessor, so they can be used interchangeably with generated bindings and read clearly.

Today RadioChoiceBinding implements Z.a_2 and overrides a() to return its ScrollView rootView. Its static inflate inflates the layout unattached, adds it to the parent when asked, and then looks up five required children by id through A4.h_2.l. Those children are two ContainedButtons, a RadioGroup and two TangramRadioButtons. Each lookup records the id first and breaks out of the missingId block when the view is null. Nothing in these names says what the interface or the lookup helper is. Judging by the shape, a single root accessor plus a view-by-id search scoped to the root, they are probably the AndroidX ViewBinding interface and ViewBindings.findChildViewById under unclear names.

The fix is to depend on the real androidx.viewbinding types directly. RadioChoiceBinding will implement ViewBinding, a() becomes getRoot(), and each A4.h_2.l call becomes ViewBindings.findChildViewById. The ids, the casts, the order of the checks and the missingId flow stay as they are, so behaviour should not change. I could keep Z.a_2 and only rename its method, or wrap the helper. That would keep a parallel interface that no library code understands. Implementing ViewBinding means any code written against that contract accepts these classes.

The parent parameter of inflate is marked @NonNull, but the call already inflates with attachToRoot false. ViewBindings-style inflation normally allows a null parent when attachToParent is false. I will mark it @Nullable to match. I still need to confirm that the attach branch does not dereference parent when attachToParent is false. The comment about id 2131361936 being shared with OtpBinding's confirmButton stays true, because findChildViewById still only searches within root.

The same treatment applies to OtpBinding, ScrollLinearBinding and ScrollConstraintBinding. OtpBinding's Javadoc mentions a() and needs updating. Every caller that invokes a() on these bindings, or types a variable as Z.a_2, must be moved to getRoot() and ViewBinding. The project needs the androidx.viewbinding dependency if it lacks it. A test should inflate RadioChoiceBinding with a null parent and attachToParent false, and check that getRoot() returns the ScrollView. It should also check that a layout missing one of the five ids still fails, reporting that id.